Code that reads the numeric code of a jfkit Error calls an opaque accessor, b(), which hides what it returns. In the permission-task failure handling, the socket-open-failed retry checks should read the error code through a clearly named accessor, matching the rest of the codebase, so the retry logic is easy to read and maintain.

In the two failure branches of PermissionTask, the cause is cast to com.jackfelle.jfkit.data.Error. When its code equals ErrorCode.SOCKET_OPEN_FAILED.b(), a delayed retry is scheduled after 1000L ms. In the first branch that retry is ActivityDispatchRunnable with 12, and in the second it is ExpertReconnectTask. The error-side read goes through b(), a name that tells nothing about its meaning. The same call sites elsewhere are moving to getCode(), so I am changing these two conditions to cause.getCode(). The behavior stays the same because it is the same value under a readable name.

I am leaving the right-hand side alone. ErrorCode.SOCKET_OPEN_FAILED.b() belongs to a different class, and whether its getter gets renamed probably still needs a look. Other files use getCode() on a different ErrorCode enum, but I won't assume this one matches. The null check on the cause and the innerCause fallback stay as they are. A test should confirm that a SOCKET_OPEN_FAILED cause still schedules the delayed retry in both branches, and that any other code falls through to the inner-cause path.